Two company screens break when timing or settings shift under them. A provider that has a profession, opened before the profession list has loaded, should still show its form with the company name filled in. The malfunctions filter screen should stay as it is when some unrelated setting is written while it is open. Both cases need regression tests.

The provider case probably goes wrong because the provider screen looks up the provider's profession in `OxsUtils.apiClient.professions` and assumes the list is already there. When it is null, the form probably fails or never appears. The fix belongs in the provider-opening path and not in the test setup, because the list really can arrive late. I'll reproduce it in the provider test: after going back to the full list, set `professions` to null, open "שי שירותים", wait until `ProviderFragment` is shown, and assert that `etCompanyName` reads "שי שירותים". That checks that the form is filled in, not just that no exception was thrown.

The filter screen probably listens to every shared-preference change and rebuilds or resets itself, even for keys it does not display. The listener should react only to the keys the screen owns. In the test, once the Closed filter is chosen and the malfunctions-types preference is "1", I'll commit an "other_setting" value and assert that "Closed", "All" and "Show" are all still on screen. The commit is synchronous, so no wait is needed before that check. The sibling tests for a missing app config, a late payment reply, and a new supplier without bank details are separate fixes.